Every screen built on our base activity reaches its views through the view model's binding, but that binding has no concrete type, so each use is wrapped in a cast to the screen's binding class. In the add-expert screen this cast appears on every line that touches a view. It makes the code hard to read, and a cast to the wrong binding class is only caught at runtime. We want each screen to reach its views through a binding that already has the right type, with no casts and no change in what users see.

At the moment, AddExpertActivity wraps each use of `vm.bind` in a cast to `AddExpertActivityBinding`. That covers the click listeners on `llTopBar.ivBack`, `tvTopNext` and `tvNext`, the `viewPager` setup (adapter, `setScanScroll(false)`, current item `vm.step - 1`, offscreen limit 3), and the step toggling in `setSetp`. The casts are there because `bind` is typed generically. They add nothing at runtime except a place to fail if the wrong binding class is named. The same pattern appears in AddPlanningActivity, VipCardActivity, OnlineInterpretationActivity and probably other screens.

The real fix is for the view model's `bind` field to carry the concrete binding type, probably through a type parameter on the base view model that each screen's view model fills in. With that in place, every cast here can go, and `vm.bind.viewPager` and the other fields resolve directly. I could instead keep a local variable holding the cast binding in each method, or add a typed getter on the activity. Both still keep a cast somewhere and would have to be repeated in every screen, so typing the field is the better option. I still need to confirm that `AddExpertVModel` declares its binding as `AddExpertActivityBinding`. If it doesn't, this file stops compiling. The `AddExpertActivityBinding` import may also become unused and should be checked.

Behaviour must not change. `setSetp` still sets the pager to `vm.step - 1`, hides `tvTopNext` and labels `tvNext` "下一步", then for `vm.step > 1` shows `tvTopNext` and labels `tvNext` "提交审核". The setup in `initViews` keeps the same order, including `setSetp` running before the adapter exists and the current item being applied again after it is set. The other screens get the same mechanical treatment, and their view models need matching type arguments.

Since this is a typing change, the compiler is the main check, because any remaining mismatched binding is now a compile error rather than a crash. A UI test should still pin down the step behaviour. On step 1 the top button is hidden, the main button reads "下一步" and the pager is on page 0. On step 2 the top button is visible, the main button reads "提交审核" and the pager is on page 1.